The message item views still take the model type MessageItem2 in bindConversationItem, a leftover name with an unclear suffix. The codebase wants one clearly named MessageItem type so that the views, including the location view, read consistently and keep compiling against the shared base signature.

Right now MessageListLocationBaseItemView imports unnamed.MessageItem2. Its bindConversationItem override takes that type, calls super, and then calls setLocationData(getMessageItem()). The same signature repeats across the voice, markdown, journal, meeting, app-brand, invoice, video and other item views, and the Kotlin robot text view uses MessageItem2<*>. Since each of these overrides a base bindConversationItem, the parameter type has to match the base class exactly. So the rename to MessageItem has to land in every subclass together with the base declaration, or the @Override annotations will fail to compile.

In this file I only switch the import and the parameter type. The body stays the same, and so does the generic LocationMessageItem parameter on MessageListCommonItemView. I'll still need to check that nothing else in the project refers to MessageItem2, and that no other class already named MessageItem clashes on import. There's no behaviour change here, so the real check is that the whole project compiles and the location view still binds its data.